The JNDI name of the hkinit data-install bean, "ce01_hkinit/HkinitDataInstallEJB", is written out as a literal in several places. These are the bean declaration and both lookup utilities. If one copy is edited and the others are not, lookups silently fail. The name should be defined in one place so the copies cannot drift.

HkinitDataInstallUtil looks up the bean with a hardcoded string. HkinitEbiScanUtil repeats the same literal for its HkinitEbiScanLocal view, and the EJB's @Stateless name carries a third copy. A lookup failure is only printed and dataInstall stays null, so callers quietly get their fallback value. A typo or rename in one copy would go unnoticed. HkinitDataInstallVar already holds shared hkinit values such as UDFMenu, so I'm adding the bean name there as EJB. Because annotation attributes need compile-time constants, it has to be a static final String literal, not something computed. I'll also move the "object", "excel" and "ce01_poscore" literals used elsewhere into that class.

All three sites must switch together: the Stateless name, the DataInstall lookup and the EbiScan lookup. The value itself has to stay exactly the same, so the deployed JNDI binding does not change. A test should check that the constant equals the old string and that both getters resolve a non-null bean in the container.